Server address overrides for storage services (LiveSpace, Dropbox, Google Docs) are currently read from the storage preferences file. That file is not where app settings live. Overrides should come from the app's own settings, using keys of the form "server_NAME", so users can set them in one place.

Right now Session.server() calls StorageManager.serverAddress with OfficeApp.getInstance() as the context. That helper opens the "storage" SharedPreferences and looks up "server.livespace", falling back to the configured address. The "storage" file really holds the saved list of storage items. An override kept there is out of place and cannot easily be set alongside the other app settings. I will move the lookup to OfficeApp.getInstance().getPrefs() with the key "server_" + name. Since the helper now gets the app itself, the Context parameter becomes pointless, so I will drop it.

Session then no longer needs to import OfficeApp. Its doc comment should name "server_livespace". StorageManager's own Dropbox and Google Docs defaults call the same helper, so they switch as well. Other callers probably exist and still need checking. Values saved under the old "server.*" keys stop being read, and nothing migrates them.

A test should pin three things. With no "server_livespace" set, the configured address is used. With it set, that value wins. A trailing slash is stripped in both cases.